The activities handle server result codes as bare integers such as 0, -2, 5 and 6, and each screen compares against its own raw literals. Nobody can tell what a number means without tracing it back to the server contract, and the code can drift between screens. Each server result should have one shared, named meaning that every screen uses. Behaviour must stay exactly the same.

In SignInActivity, loginHandler branches on the integer result. The value 0 means success: it reads the login data and finishes. The value -2 shows the not-response alert, 5 shows the user-used alert, and 6 shows the deactivated-device alert. The same values turn up in RegisterActivity (0, -2, 2, 3), in ChangePasswordActivity (0, -1, 2, -2) and in BaseActivity (-1 for an invalid token). One number can mean different things on different screens: 2 is an invalid email on registration and a password mismatch on password change. That ambiguity is why I want names and not a comment per branch. I will use a single ErrorCode holder of int constants rather than an enum. ChangePasswordActivity and BaseActivity switch on these values, so the names have to be compile-time constants usable as case labels, and the incoming values are already plain ints taken from bundles and intents.

Every constant must keep the exact literal it replaces. SUCCESS is 0, NOT_RESPONSE is -2, INVALID_TOKEN is -1, USER_USED is 5, DEACTIVE_DEVICE is 6, INVALID_EMAIL is 2, EMAIL_REGISTERED is 3 and PASSWORD_NOT_MATCH is 2. Two names that share the value 2 cannot both appear as labels in the same switch. Each file needs the import. A test should push every code through the handlers and check that the same alert or navigation happens as before.